Several Robolectric tests each carry their own private copy of the same steps: pumping the main looper and sleeping, searching the view tree for a view by type or text, logging in, opening the home page, tapping the chat tab, tapping a character's row, and building the chat page from the started intent. The copies differ only in sleep length and character name, and they already drift apart. Tests that need to reach a chat page should share one version of these steps. That keeps them consistent, shortens each test, and means a change to the navigation is fixed in one place.

BackgroundVideoTest has its own private settle(). It runs six rounds, and each round idles the main looper for 300 ms and then sleeps 100 ms. It also has a private find() that walks the view tree depth first, returning the first view of a given type that shows the given text, or any view of that type when the text is null. The video test then logs in through BoxAccountManager, builds MainActivity, taps tab_text3, and finds the visible fragment. It looks for the "阿月" row, climbs up the parents until it reaches a clickable view, clicks it, and takes the next started activity from the shadow. From that intent it builds IxvaTraActivity. PrerenderTest has the same code with 50 ms sleeps and "小满". ChatVoiceInputTest has a findText variant. So the same helpers live in several places and their timing already differs.

I am moving this into one shared class in the com.wantalk.dralatec test package. The class holds settle and find, plus two navigation steps. openChatTab logs in, opens home and taps the chat tab, then returns MainActivity. openChat takes the home activity and a character name, taps that character's row, and returns the ActivityController for the chat page. Rounds and sleep length become parameters, because the callers really do differ: the video test uses 6 and 100, and PrerenderTest uses 6 and 50. Returning the controller rather than the activity matters for PrerenderTest, which drives the page's lifecycle itself. BackgroundVideoTest only needs the activity, so it calls get() on the controller.

I am deliberately not turning the whole path into a single "open chat for character" call. PrerenderTest opens a chat more than once from the same home activity, so the tab step has to stay separate from the row step.

The shared openChat also asserts that the started intent targets IxvaTraActivity before it builds the page. Without that check, a wrong navigation would fail later with a confusing error; with it, a null intent fails with an NPE at getComponent. The row search keeps its existing behaviour: it assumes the name is found and that some ancestor has a click listener. If the name is missing, find returns null and the code fails with an NPE, the same as today.

In this file I drop the private helpers and the imports that only they used. I statically import find from the shared class, and I replace the navigation block with openChatTab(6, 100) followed by openChat(…, "阿月", 6, 100).get(). The assertions that follow stay as they are. PrerenderTest and ChatVoiceInputTest switch over the same way, and any other test with copied helpers probably needs a look. The behaviour to keep covered is unchanged: the chat page has a TextureView and the character's video loops, so these tests should pass exactly as before.